The content loaders file every question, page record and instruction text under a module id taken from a shared static in AppUtils called counterA. That name reads like a generic counter and says nothing about its real role, which is to hold the module the content belongs to. Anyone who edits a loader has to work out what it means, and could easily misuse it. The field should be renamed so that it clearly means "the current module", in every loader and comment that uses it. The stored data and how it is saved should not change.

The Feedback loader saves three kinds of rows. One page-turn record goes through savePageTurn, one instruction string goes through saveContentAssessment with the literal "3", and thirteen questions go through QuestionDTO objects. All three read their module key from AppUtils.counterA. The questions turn it into a string by appending "" and set it with setKEY_MODULEID. The page record and the instruction pass it to the database helper directly. The Direction, Elearning and Support loaders work the same way, and their comments already explain that this value is the module key every row in a module must share.

The problem is only the name. counterA suggests a running tally, or the first of several counters, but every use treats it as the id of the module being loaded. The Javadoc in this file keeps repeating "module AppUtils.counterA" to make up for that. I want the identifier itself to say what it holds, so I'm renaming it to currentModule. I'll update the code references and the Javadoc and comments that mention it, so the prose matches the code.

The code also points to another approach: drop the shared static and pass the module id into each loader's constructor. That would be clearer about where the value comes from. It would also change the signature of every loader and every caller, and change when the value is captured. The Direction loader's comment says the value is read at save time. I don't want to change behaviour in a rename, so the value keeps the same type and the same read-at-use timing. Each loader will read it exactly where it does today.

The edge cases are mostly about missing a spot. The field is read in many places per file: thirteen setKEY_MODULEID calls here, plus savePageTurn and saveContentAssessment. The Elearning loader's comment warns that changing the key in only one place would split a module's rows. If I rename the declaration in AppUtils rather than adding an alias, any reference I miss fails to compile instead of quietly pointing somewhere else, which is what I want. The declaration probably sits in AppUtils alongside codeTwo, codeFive and the separators, and I still need to find it and any other readers, such as screens that query by module id. Everything else stays as it is: the "" concatenation, section 15, question ids 33 to 45, the template codes and the absence of any check for existing rows.

Beyond this file, the Direction, Elearning and Support loaders need the same edit in both code and comments. Other loaders in the project probably need it too, and I should search the whole codebase for the old identifier, including any place that sets it before the loaders run. Since these are plain static field references, a full-project search followed by a clean build should find everything.

A test should confirm that behaviour is unchanged. After setting the field to a known value and constructing FeedbackModuleLoader against a test database, all thirteen question rows should carry that value as their module id string, and savePageTurn and saveContentAssessment should receive the same value. The same check applied to the other loaders would show that each module's questions, pages and instructions still share one key after the rename.